In a Ruby Cucumber step definition such as When('a {hue} bag of {size}'), only one parameter-type placeholder becomes a navigable reference, the last {...} on the first line of the string. Every placeholder should resolve to its ParameterType declaration. Going to the definition of {hue} or {size}, and finding usages of either type, should work no matter where the placeholder sits in the string.

Today the reference provider matches the whole literal text against a pattern with a greedy leading .* and one group. Because of the greedy prefix, the group captures only the last {...}, and since . does not cross line breaks, only on the first line. The code then calls find once and loops over groupCount, which is always 1. So each string gets at most one CucumberRubyParameterTypeReference, and every earlier placeholder is silently dropped. That loop over groups suggests the author thought of groups as matches, but adding more groups cannot scale to an unknown number of placeholders.

I'll reduce the pattern to the bare (\{[^}]+}) and loop with while (matcher.find()), taking start(1) and end(1) each time. The text range stays trimmed by one on each side, so braces are excluded. A string with no braces still returns an empty array instead of null, because the list is simply left empty. Nested braces do not behave as before: the [^}]+ body is unchanged, but a match now starts at the first { it can rather than the last, so '{a {b}' yields '{a {b}' where it gave '{b}'. The stale comments need rewording. A test should put two placeholders in one step string, each declared by its own ParameterType, and check that goto lists both 'hue' and 'size' resolving to their declaration lines.